In ServerConfig, the parameters of setData and setZombieTide have cryptic names (cd, l, szt, type), so their meaning is unclear to anyone reading or calling these methods. They should get descriptive names for readability. Behaviour must stay exactly the same.

setData takes cd, l and szt, and writes them into countdown, level and isZombieTide. setZombieTide takes a boolean called type, writes it into isZombieTide and also into the cached ServerGameData._isZombieTide. The names l and szt say nothing. type is misleading, because the value is a flag and not a kind of anything. I rename l to newLevel, szt to zombieTide, and type to zombieTide. The name newLevel avoids clashing with the static level field. Plain "level" would shadow that field and make level.set(level) confusing. cd can stay, since it sits next to countdown and reads clearly enough.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The existing comment still holds: setZombieTide updates both the spec and the cache, while setData updates only the spec. I keep that asymmetry as it is. No new test is needed. Existing behaviour checks, if any, should pass unchanged.